The activity's immersive-mode code passes the raw number 5894 to setSystemUiVisibility in three places. It compares the SDK level against a bare 19. The only clue to what 5894 means is a comment next to one of the calls. A similar bare 13 appears in the display-size helper. Anyone reading or changing this code has to decode these numbers by hand, and it is easy for the copies to drift apart. The request is to state the system UI flags and API levels by their platform names so the intent can be read directly. Runtime behaviour must stay exactly the same.

Right now enableImmersiveMode stores Build.VERSION.SDK_INT in sdkVersion and checks it against 19. It then sets the decor view's system UI visibility to 5894 and installs a listener that re-applies 5894 whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. onWindowFocusChanged repeats the same check and the same literal on regaining focus. The comment lists the intended flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and immersive sticky. If I OR together the View constants for those flags, the result should be 5894. I'll double-check that against the SDK values before relying on it. Nothing is actually broken today. The problem is that the meaning is hidden in a number written three times.

I'll define one private static final int holding the OR of the named View.SYSTEM_UI_FLAG_* constants and use it at all three call sites. That lets the explanatory comment go. I considered a small helper method that applies the flags, but that would change the structure more than needed. A single constant keeps the calls as they are, just readable. The literal 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants, so the compiled values don't change. The existing @SuppressLint("NewApi") on enableImmersiveMode still covers the flag references there.

In the display helper, SDK_INT <= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2 on the same pattern. That is API 13, so the deprecated getHeight/getWidth path still runs on the same devices. A test should confirm that the flags constant equals 5894 and that both version constants resolve to 19 and 13. It should also check that on KitKat and later the decor view ends up with the same visibility bits after onCreate, after a focus change, and after the listener fires.